The OTP view states for card activation, card unblock, card reissue and order confirmation share a set of view methods whose names describe flow events rather than what the screen does. Examples are sendCode, onWrongCode, onPopBackStackRoot and showCodeSendingFailed. Anyone wiring a presenter has to open the fragment to learn that onWrongCode shakes the PIN field or that onPopBackStackRoot shows an error message. The methods should be named after the visible effect, such as showCodeSent, shakePin, showErrorMessage and hideTimer. The names should match across all OTP screens, and queueing and replay behaviour must not change.

CardActivationViewState implements ActivationOtpView. For each view method it builds a command object, such as SetTitleCommand, CodeSendCommand or WrongCodeCommand. It runs the command through viewCommands.beforeApply and then hands it to the attached views. The comments record how each command is replayed. SetTitleCommand, SetCodeLengthCommand and SetInputTypeCommand use AddToEndSingleStrategy, so the latest value is re-applied on attach. The start-timer, confirm-visibility and confirm-availability commands are delivered once. A CodeSendCommand queued with no view waits until one attaches.

The problem is only the naming. Names like onSuccessfulConfirmation, onOtpVerificationCompleted, onFinishCodeSending and onCodeRetrieved read as callbacks. In fact they are instructions to the view: flash the PIN as successful, play the success animation, hide the form, put text into the PIN field. A few names are actively misleading. showCodeCheckingInProgress probably just hides the success animation. showCodeSendingFailed hides the timer. showCodeSendingInProgress shows the PIN input. onPopBackStackRoot takes a resId and shows an error message rather than navigating. I'm renaming each method after what the view does: showPhoneTitle, showCodeSent, hideSuccessAnimation, hideTimer, flashPinSuccess, showPinInput, setButtonBarVisible, startResendTimer, showSuccessAnimation, setConfirmEnabled, setPinLength, setPinInputType, hideForm, setPinText, shakePin, showErrorMessage and shakePinError.

I'm deliberately leaving the command class names alone, for example CodeCheckingInProgressCommand and PopBackStackRootCommand. Renaming them would widen the change and touch the strategy wiring for no behavioural gain. It would also make it harder to confirm that every method still maps to the same command and strategy as before. I'm also not adding the new names alongside the old ones with deprecation. These are interface methods, so every implementer would have to implement both sets, and the ambiguity would linger. A straight rename is cleaner.

The sibling view states change together. CardUnblockViewState, CardReissueOtpViewState and OrderConfirmationViewState get the same new names. In OrderConfirmationViewState, codeCheckingInProgress and codeSendingFailed also become hideSuccessAnimation and hideTimer, so all four screens end up with one vocabulary. Inside each method, the loop that forwards to attached views must call the renamed view method; CardReissueOtpViewState already does this for view.showPhoneTitle and the others. Each command's apply method, which calls the view when the state replays, probably also needs updating to the new name. The view interfaces have to declare the new names. The presenters and fragments implementing or calling them need a look as well, since the compiler catches missed overrides even where the annotation is absent.

The edge cases are behavioural, not naming. Parameter names stay as they are. setButtonBarVisible and setConfirmEnabled still take a boolean called resId, which is unclear, but I'm not changing signatures here. The strategy comments still apply under the new method names. The code string in showCodeSent still sits in its queued command until a view receives it. startResendTimer, setButtonBarVisible and setConfirmEnabled remain one-shot. showPhoneTitle, setPinLength and setPinInputType still replay their last value.

A test should attach a mock ActivationOtpView, call each renamed method, and verify the matching view method fires with the same arguments. It should then detach and reattach. After reattaching, showPhoneTitle, setPinLength and setPinInputType should be replayed with the latest values only. startResendTimer, setButtonBarVisible and setConfirmEnabled should not fire again once delivered. A call to showCodeSent made with no view attached should reach the first view that attaches.